Several imports in this file point at packages that do not exist: a coroutine launcher, an activity-scope helper, a bottom sheet dialog, a tree node model and a toast utility. The file therefore cannot compile. These imports should resolve to the real library and project classes so the module builds again.

Right now the file imports CoroutineLauncher from app.coroutines.internal, ActivityScopesKt from app.chat, SheetDialog from app.tree, NodeModel from app.treeview and ToastUtils from app.util. None of these resolve. The real classes are kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, Material's BottomSheetDialog, com.zallalin.now.widget.treeview.model.NodeModel and util.ToastUtils. The sibling click-listener files are being pointed at the same targets for the launcher, the bottom sheet dialog, the node model and the toast utility, so this one should agree with them.

I will keep the existing local names by importing with Kotlin "as" aliases. That way the body, which refers to CoroutineLauncher, ActivityScopesKt and SheetDialog, needs no edits. Renaming every call site would be a larger change and risk mistakes. I still need to check that each call still lines up with the real API. For example, anything called on LifecycleOwnerKt should be lifecycleScope, and the call signatures on BuildersKt should match. The check that matters is that the file compiles and that the screens using these dialogs still open.